The recompose lambda that re-runs ShimmerHomeLayout builds its changed flags through P.d_2.W, an unclearly named helper. Readers cannot tell what it does. It should use the standard Compose runtime flag update, matching the sibling restart lambdas, so the intent is readable and consistent.

Today ScaledContentLambda.invoke casts the composer, ignores the incoming integer, and passes P.d_2.W(1) as the flags to ShimmerPlaceholdersKt.ShimmerHomeLayout. It also passes the captured width, height and defaults. Only bit 0 goes in, so no caller change flags carry over. The name W says nothing about this. I want the call to read as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which is what this restart path means. I will not write a local helper or inline the bit arithmetic. The runtime function is the shared source of truth, and sibling lambdas such as SizedContentLambda, ModifierContentLambda and SongsHandler make the same swap. Whether W behaves exactly like updateChangedFlags still needs a look before I rely on the two being equal.

The argument stays 1. Width still comes before height, and defaults still passes through exactly as captured, so only the flag source changes. The class needs the androidx.compose.runtime import. A test should drive a recomposition of ShimmerHomeLayout through this lambda and check two things. The flags it receives should equal updateChangedFlags(1), and width, height and defaults should arrive unchanged and in order.